The friend list screen works, but it talks to the swipe-menu and load-more libraries through short, meaningless names: classes like e_2, g_2, i_2, h_2 and b_2, and methods like a(), b(), S(), G(), u(), v(), q() and r(). Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented public API. The screen should use the libraries' real, readable types and methods, with no change in behaviour. The sibling request, recruitment and pending-pickup list screens need the same treatment, so all of them read and behave consistently.

Right now FriendListActivity builds its swipe menu from an item type i_2 configured through k, n, o, p, q and m, and adds it with rightMenu.a. It handles clicks with an e_2 whose a(g_2, int) checks b() against SwipeRecyclerView.RIGHT_DIRECTION and calls a() to close the menu. It implements h_2 for load-more, through S(), and keeps a v3.b_2 helper taken from adapter.G(). The empty and error drawables come from k0.a_2.d. Every one of these is opaque. The class already imports SwipeRecyclerView by its real package and uses RIGHT_DIRECTION, so the intended libraries are clear. The names just are not the ones those libraries publish.

The cause is a naming problem, not a logic problem. So the fix is a one-to-one rename onto the published APIs. The swipe menu moves to SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge. Load-more moves to OnLoadMoreListener with onLoadMore() and BaseLoadMoreModule from getLoadMoreModule(). Drawables come from ContextCompat.getDrawable. I could wrap the odd names in a local adapter layer, but that adds indirection and keeps the unclear names alive. Renaming in place keeps every call site readable, and the control flow stays exactly as it is.

The risk is mapping a short name to the wrong method, so I'm pairing each one by its role in the calling code. In the item builder, k takes a color resource, n the text, o the text color, p the size, q the width and m MATCH_PARENT as the height. On the bridge, b() is compared to a direction and a() runs before the unfollow, so it closes the menu. On the module, u(true) and w(false) are the auto-load and end-click toggles, and v(bool) enables or disables load-more around paging. q() follows a successful page, so it is loadMoreComplete. r() sits in showLoadError, so it is loadMoreFail. p() at setup becomes checkDisableLoadMoreIfNotFullPage. The pending-pickup screen's openLoadMore goes the same way, which keeps all of them consistent. On the adapter, b0 replaces the first page, so it is setList. z() returns the empty FrameLayout, and Y(view) sets the empty view. I'm leaving adapter.i(items) for appended pages as it is for now. It still needs a look to confirm its real name.

Paging logic must not change. The first page still hides the empty view and replaces the list. pageIndex still only advances when !lastPage, and load-more stays enabled exactly when more pages remain. reloadData still disables load-more before resetting pageIndex to 1. The menu click still reads the FriendInfo at the given position and unfollows by followerId. The request screen keeps its guard against an empty list before handling a menu click.

The same renames have to land in FriendApplyListActivity, RecruitInfoListActivity and LngPageWaitGetListActivity, and probably in the adapters and any other screens using these helpers. Whatever build setup supplies these libraries also needs checking, so that the public names resolve. For SwipeMenuCreator, BaseLoadMoreModule and ContextCompat in this file I'll use fully qualified names inline rather than juggling imports. That is a bit verbose but unambiguous.

Since nothing should change for the user, the tests should pin down behaviour. Swiping a row should show one red delete item of the configured width, and tapping it should close the menu and trigger the unfollow. Scrolling to the end should load the next page after the short delay, and on the last page load-more should turn off. An empty result should show the empty-check image and text, and a failed load should show the network-error image and put load-more into its failed state. Pull-to-refresh should restart from page one.